The home tab of the main screen shows nothing. The tabs are set up once the tab configuration is fetched, but no content ever appears for the first section. Users should see the market home page on launch, with its coin lists.

Today initTabs parses the response into homeTabPOJO and registers MainActivity as the bottomBar's checked-change listener. It then calls onCheckedChanged for the currently checked button. That callback probably shows whatever is stored in sections for the chosen tab. Nothing ever fills sections[0], so the first tab has no fragment to display. The existing HomeFragment is the natural content for that slot, so I create it and put it there before the listener is wired and onCheckedChanged runs. Doing it in that order matters, because the initial onCheckedChanged call would otherwise find an empty slot. I also need the import for HomeFragment. I still need to check whether the other slots in sections get filled elsewhere, and how onCheckedChanged handles a null entry.

A Robolectric test should launch MainActivity with a stubbed tab response. It should then assert that HomeFragment is attached and its list rows are laid out, which a tall-screen config makes possible. It should also cover flows that depend on this fragment, such as navigating from the home list to search, sorting, and the choice-editing screens.